The camera config screen does more than a configuration screen should. Its photo, video-snapshot and settings buttons start captures and change the settings panel. Resetting the camera can restart the frame source. The brightness toggle accepts a "force" argument. The exported bundle carries two hard-coded Android L/Camera2 flags. I want the screen reduced to layout and configuration only. I also want the still-capture sink to write to the exact file its caller chooses, instead of making up its own name.

Right now `clickedTakePhoto` calls `takePicture(false)`, `clickedTakePhotoVideoSnapshot` calls `takeSnapshot(true)`, and `clickedSettings` calls `setSettingsOpen(false)`. I'm leaving all three handlers empty so the layout's onClick bindings still resolve. `resetCamera` re-lays out the UI and, when `restart` is true, calls `cameraController.camera.startSource()`. It will now only call `mainUI.layoutUI()`. I'm keeping the `restart` parameter so callers still compile, but I need to check whether any caller relies on the restart. `setMaxBrightness` currently treats `force` as "always go full". From now on it simply toggles between `BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. Any caller that passes true expecting full brightness needs a look. The doc comments have to change with both methods. The bundle drops `using_android_l` and `supports_camera2`. Readers that call `getBoolean` with the default false probably see no difference, but I'll confirm that.

In `AsyncSink`, the constructor takes a `File` instead of a folder. The sink no longer builds the "IMG_" timestamped name or calls `mkdirs()`, so whoever constructs it must create the parent directory and choose the name. `file` becomes final, which means `stop()` can delete it without a null check. Deleting a file that was never written just returns false. A test should check two things: the JPEG lands at exactly the path that was passed in, and `stop()` before any frame leaves no file behind and still posts `PhotoSavedRunnable` with null.